When a connection string uses braced values, the parser mishandles them. A braced placeholder password such as {your_password} is accepted as a real password. A database name or extra property containing ';' breaks apart in the generated JDBC URL. Both should be handled correctly.

By the time a value reaches the key dispatch in ConnectionStringParser, it has probably already been unbraced and trimmed. The password branch lowercases that value and checks it against PLACEHOLDERS. Those entries are probably written in their braced form, so "your_password" without braces no longer matches and the placeholder gets stored as the password. For the password check I want the raw text after the '=' in the token, trimmed and lowercased, so the braces survive. The empty-value drop and the assignment should keep using the unbraced value.

The second problem is on the URL side. Database and unknown keys are appended verbatim, so "my;db" would split into two URL properties. When a value contains ';', I put it back inside braces, both for databaseName and for entries in extras. Values without ';' stay bare, which keeps existing URLs unchanged. A test should parse Database={my;db}, Password={your_password} and Application Name={a;b}. It should expect a null password and the URL jdbc:sqlserver://h;databaseName={my;db};Application Name={a;b}.